When a user who has already seen the earlier scroll tooltips lands on a sharing in the scroll, the first emotion tooltip should appear for that sharing, reflecting whether they like it, and its showing should be signalled. Today this does not happen reliably.

Today `ScrollTooltipCoroutine` calls `showTooltips` with these arguments:
- the `ScrollEmotionFirstAppearance` type and a callback,
- the resolver's `eventFlow` and 200L,
- a list holding `ScrollToViewPosts` and `QuickReply`,
- `ScrollTooltipAction(owner, 2)` as the last argument.

The callback builds the tooltip by casting `currentScrollProvider()` to `Scroll.Sharing` to read `isLiked`. So the last argument has to guarantee that the current page really is a sharing before the callback runs. Otherwise the cast throws on a non-sharing page, or the tooltip is asked for where it makes no sense. I am replacing that argument with a filter that takes the same owner and 2. I am not guarding inside the callback, because the callback must return a `Tooltip` and has nothing sensible to return for other pages.

Other fixes go with this:
- The start lambda emits `Unit` into `eventFlow`, which carries tooltips. It belongs on `stateFlow`.
- The resolver's fields and constructor get proper types: `LocalStorageService`, `Function0<Scroll>`, and typed shared flows.

A test should:
- mark both prior tooltips as shown;
- open the scroll and swipe, wrapping around, until a sharing page is current;
- assert that a `Tooltip.ScrollEmotion.FirstAppearance` arrives on `eventFlow`;
- assert that `stateFlow` signalled at least once.